The code reaches the global application context through several differently named holders: MagazineApplication, ReaderApplication, AppContextHolder and AppContextProvider. Each file uses whichever one it was written against. We want a single, consistently named application class, ObrolixApplication, used everywhere, so the codebase compiles against one source and stays easy to follow.

Right now ContentDatabase imports com.obrolix.activities.MagazineApplication. It passes MagazineApplication.getAppContext() into a new DatabaseHelper in both openWritable and openReadable. Other classes call the same static getAppContext() through ReaderApplication, AppContextHolder or AppContextProvider. They use it for broadcasts, preferences, resources and cookies. The inconsistency looks like leftover naming from earlier branding, and it forces readers to wonder whether these are different contexts. I want everything to go through ObrolixApplication.getAppContext().

In this file the fix is only the import and the two call sites. The helper construction and the comment about each open building a new helper are untouched. I'm not restructuring that here, since this is a rename, not a lifecycle fix. The wider job is to switch every remaining caller, including the download task, the click listeners, UserActivity, OptionsActivity and the XML handler. I also need to check that the application class is declared under the new name in the manifest, or getAppContext() will return null. A quick smoke test should open the database and send a broadcast after startup to confirm the context is non-null.